On the address add/edit screen, the toolbar title and the hiding of back/home in the communication flow go through an optional `resolver` helper. When that helper is null, nothing happens: the title is missing and back/home stay visible. These should work whenever the activity has an action bar.

Right now `AddressActivity` sets the toolbar title to `actionbar_editaddress` or `actionbar_add_address`, depending on whether `addressModel` is present. In the `communicationFlag` case it also disables back and home, and all of this goes through `resolver?.`. If `resolver` is null, or is not bound to the toolbar this activity uses, these calls do nothing. The comment says the user should only be able to leave the communication flow by saving, and that guarantee then rests on an indirect helper. I will call the platform `supportActionBar` directly, using `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `setTitle`. That ties the behaviour to the action bar the activity actually has.

I still need to confirm that `setSupportActionBar` runs before this code. If it does not, `supportActionBar` is null and the same silent no-op comes back. I also need to check whether `resolver` handles the toolbar title view in a custom way that `setTitle` would skip. A test should check the title text in both add and edit mode, and check that the up affordance is absent when `communicationFlag` is set.